Usage surveys have no way to get the sessions they may ask about: the ones that began in a given time range and lasted at least a minimum duration, in the order they began. The session reading should happen off the calling thread, and the query should work when driven from an ordinary coroutine such as a blocking test runner. A test should show the right sessions come back.

Today the continuation frame for the survey query, UsageSurveyQueryFrame, only accepts a SuspendFrame as its completion, and it assigns its survey field before calling super, which Java rejects. So nothing can build the frame from the plain continuation that runBlocking hands over. I widen the constructor to take any Continuation and call super first. Then the query can read the repository's sessions on Dispatchers.IO, keep only those whose duration is at least minDuration, and return them into its frame. After it resumes at label 1, it keeps the ones whose start lies in [from, to), using the from and to values spilled into the frame, and collects them into a QueryState. I keep the range check after the resume, rather than folding it into the IO block, so that the test exercises the resume path through the frame with its spilled state.

The test should pin down each boundary. A session that starts before from is dropped, as is one that is too short. A session starting exactly at to is excluded because the upper bound is exclusive. With a minimum of 50 and a range of 15 to 99, only "c" should survive.